The list of installed applications is held in a variable called `countries`, both in `ApplicationService.getEagvisAppInfos` and in `AppInfos`. The name misleads anyone reading or maintaining the code. The variable should be renamed to describe what it holds, with no change in behaviour.

In `getEagvisAppInfos`, the result of `AppInfos.getAppInfos(classType)` goes into a `List<AppInfo>` named `countries`. The method loops over it by index, logs each app's name and package name, and builds JSON from it. Inside `AppInfos`, the method that builds that list uses the same name. It creates an `ArrayList`, adds entries that match a comma-split search name or adds every entry when there is no filter, and returns it. The name has nothing to do with app info, which makes both methods harder to read.

I'll rename the local variable to `appInfos` in both places. This is a purely local rename. No signature, return type or logic changes, so callers are unaffected. The only risk is missing one reference and breaking the build, so I'll check that every use of `countries` in both methods is updated. No new test is needed. Existing behaviour, the same filtered list and the same JSON output, should stay exactly as it is.